Deep links for the bedroom filters carry a plain '+', but the map filter page lookup only matches the backslashed form these filter values are stored in. Those links therefore don't resolve to their search query. Links that use the plain plus should map correctly.

Right now getSearchFilterQueryForMapFilterPage picks the first MapFilterPageFilters constant whose filterValue equals the input exactly. filterValue also serves as a regex fragment for getMFPPattern, so the bedroom values keep a backslash before '+' to match a literal plus. An input spelled with a bare '+' matches nothing, and the null result ends up concatenated after "/filter/". Stripping the backslash from the stored values would break the regex. Matching the input as a regex against filterValue would accept more than intended. So I'll accept either the value as written or the value with its backslashes removed.

Keeping the exact comparison means backslashed inputs still resolve, and values without backslashes behave as before. The other class with the same lookup needs the same condition, and its doc comment needs updating too. Tests should check that a bedroom value with a plain plus and one with a backslash both give that constant's query. They should also confirm that "condos" still gives "/filter/property-type=condo" and that an unknown value's result is unchanged.